The class comment on ReadsNewBinder says the activity is injected at most once "however often a is called". There is no method named a, so the comment doesn't say what it means. The constructor is also indented well past the rest of the class. Both should be fixed so the file reads clearly.

ReadsNewBinder implements OnContextAvailableListener. Its only callback is onContextAvailable(Context). That is the method the class comment should name, because the "at most once" guarantee is about repeated calls to it. The placeholder "a" points at nothing in this class, so a reader can't tell which call the guarantee covers. The constructor just stores the ReadsNewBaseActivity in the final activity field. It sits two indentation levels deeper than the field and the overridden method, and it looks nested when it isn't.

I'm only fixing the comment and the indentation, and behaviour stays the same. The sibling ListStoriesBinder has the same unclear comment, so it gets the same wording and the two binders stay consistent. I'll also fix the other unclear comment references in BaseActivityListener, StoriesInjector and HiltListBaseFragment, which name i2.i_2.g, e() and ListFragment. No test applies beyond confirming the file still compiles, since no logic changes.